The companion of PaintColors builds an array of four Kotlin property-reference objects in its static initializer, one for each lazily built Paint. Every paint getter loads one of these references into a local and never uses it. That is reflection work and class loading on first touch of the companion, for nothing. The same unused pattern appears in other helper classes in the app. The paint getters should return the lazily built Paint directly. Behaviour, laziness and the public getter names must stay unchanged, without the dead reflection setup.

Right now PaintColorsCompanion has a static block that fills `propertyDelegates`, a four-slot KProperty array. Each slot is a PropertyReference1Impl created through `Reflection.getOrCreateKotlinClass` and passed through `Reflection.property1`, named "dividerPaint", "checkboxSquare_backgroundPaint", "checkboxSquare_eraserPaint" and "checkboxSquare_checkPaint". The four getters, getDividerPaint, getCheckboxSquareEraserPaint, getCheckboxSquareBackgroundPaint and getCheckboxSquareCheckPaint, each fetch their Lazy from PaintColors and read one slot into a local `delegate`. They then ignore it and return `instanceLazy.getValue()` cast to Paint. The references only make sense to a delegate that takes a KProperty argument, and `Lazy.getValue()` takes none, so they do nothing. The slot indices are also scattered (the eraser getter reads slot 2, the background getter slot 1), which makes the array easy to misread.

The cause is simply dead bookkeeping. The companion's class initialization pays for building reflection objects and pulls in the kotlin.reflect and Reflection machinery, and nothing ever reads the result. I could instead fix the indices or pass the property into some delegate call. But nothing here needs property metadata, so the cleanest move is to drop the array, its static initializer, the unused locals and the four now-unneeded imports: PropertyReference1, PropertyReference1Impl, Reflection and KProperty. Each getter keeps its Lazy lookup and the cast, so which Lazy backs which getter stays exactly as it is.

The same pattern lives in FilterRepository, AppUtils, DispatchQueue and CurrencyController, and I am clearing it there too so no class keeps half of it. In DispatchQueue the outer class has its own `$$delegatedProperties` used by getHandler, so that one has to go along with the companion's array. Before deleting, I still need a quick search of the project to confirm nothing else reads `PaintColorsCompanion.propertyDelegates` or the other arrays. It is package-visible and static, so something in the same package could in principle touch it.

On edge cases, laziness is untouched. Each Paint is still created on the first `getValue()` of its Lazy, and the Lazy fields and factories stay as they are. Removing the static block only makes companion initialization lighter and cannot change which Paint comes back. A test should check two things for each getter. First, it returns a non-null Paint. Second, repeated calls return the same instance, which pins down that the caching survives. It is also worth asserting that the divider paint and the three checkbox paints are distinct objects, so any mix-up between getter and Lazy shows up.